The app's local database has no place to keep OPDS catalogue data or HTTP cache-validation details. Today it only holds compatible apps and school directory entries. That means feeds have to be fetched again and re-parsed on every visit. There is also no record of validators such as ETag, Last-Modified or Vary for deciding whether a stored response is still fresh. The database schema should be able to hold OPDS feed publications, groups and feed metadata, plus per-URL network validation information. That lets the app cache feeds and revalidate them cheaply.

The open helper holds a fixed array of CREATE TABLE IF NOT EXISTS statements that it runs when the database is set up. At the moment that array covers CompatibleAppEntity, SchoolDirectoryEntryEntity and SchoolDirectoryEntryLangMapEntity and nothing else. Any new entity the rest of the app depends on needs its own statement here, or the table never exists on disk. I am adding four tables, each guarded with IF NOT EXISTS like the ones already there, so running creation again does no harm.

For OPDS I am keeping the tables narrow for now. OpdsPublicationEntity has opeUid as its primary key and an opeFeedUid. OpdsGroupEntity has ogUid as its key and an ogFeedUid. OpdsFeedMetadataEntity has ofmUid as its key and a nullable ofmTitle. Publications and groups point back to a feed by uid, so whole feeds can be looked up or replaced together.

NetworkValidationInfoEntity is keyed on the pair nviUrlHash and nviKey rather than on the URL alone. One URL can have more than one stored variant, which is what the nviVaryHeader column is there to tell apart. The other columns are nviEtag, nviLastModified, nviConsistentThrough and nviLastChecked. The nullability is deliberate: nviEtag, nviVaryHeader and nviConsistentThrough can be null, while nviLastModified and nviLastChecked cannot. Servers do not always send every validator, and a non-null column would force a made-up value.

The column names, types and nullability must match the entity classes and the schema hash used for validation. So the entity declarations, the DAOs, the database class's entity list and probably the version number all still need a look. Existing installs may also need a migration, since the creation array alone may not run for them. A test should open a fresh database and check that all four tables exist with these primary keys. It should also write and read back a validation row that has a null ETag and a null consistentThrough.